When a playlist file read fails without throwing, the load leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then cannot tell a failed read from a cancelled one. A failed read should report ERROR_LOADING.

When expanding a playlist, a missing (null) filename still counts as "save after expanding", so the save later fails with ERROR_SAVING. A null name should turn saving off, the same as an empty one.

A cancelled expansion should stop once it has reported CANCELLED_EXPANDING, instead of going on with the rest of the handler.

Today the load path calls storage.load and only sets a status when the storage is neither cancelled nor failed. A failed read therefore returns null with the status still at LOADING, and the not-loaded broadcast sends LOADING as EXTRA_STATUS. Receivers have to read LOADING as "cancelled or failed". An IOException path already means ERROR_LOADING, so a failure that only sets a flag should report the same thing. I add an else branch after the existing cancelled-or-failed guard. It sets ERROR_LOADING when storage.isFailed() is true. A plain cancel keeps leaving the status alone. After this, the not-loaded broadcast can only carry STALE, NOT_FOUND or ERROR_LOADING, and I update both comments to say so.

In the expand handler, saveAfterExpanding is built from !"".equals(fileName), and that is true for null. So a request with no filename but the save flag set still tries to save, and savePlaylist then reports ERROR_SAVING. A missing name is clearly "don't save", not a save error. I add a null check so null and empty behave the same. I do this here rather than making savePlaylist tolerate null, because the decision belongs where the flag is computed. The sibling managers get the same guard.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. The else-if chain does skip the expansion itself. Whatever follows the chain still runs with expanded left null, probably a second broadcast or a status change that overwrites the cancel. An early return makes the cancel final. I return rather than restructure the tail so the change stays small and the same as in the other managers.

Tests should pin down four things. First, a load whose storage reports failure without an exception ends with ERROR_LOADING and sends ERROR_LOADING in the not-loaded broadcast. Second, a cancelled load still leaves the caller's status unchanged. Third, an expand request with a null filename and the save flag set never reaches savePlaylist and never produces ERROR_SAVING. A cancelled expansion should end in CANCELLED_EXPANDING with exactly one error broadcast.